The meal food adapter no longer builds. It imports a click helper and an image-loading entry point from packages the project does not provide. It also attaches delete, edit and row click listeners through class names that do not resolve. Its OnItemActionListener interface is empty, so callers have nothing to implement. The adapter should compile against the project's real click-handling classes and the standard Glide API. Recipe images should still load, and delete, edit and row taps should still reach the adapter with the bound position. Until then the meal creation and review screens cannot be built.

Today the adapter binds two kinds of rows. For food rows it sets a delete listener built from the adapter, position i and the value 1, and an edit listener built from the adapter and i. It gives foodItemLayout a no-op listener so taps inside it stop there, and it sets a row listener on itemView with the adapter, i and 1. For recipe rows it builds a storage image URL and hands it to GlideRequests.with(context) to load into recipeImage. At the end of binding, for both holder types, it sets a ViewHolderClickListener with the holder and 20 on itemView. The comment there notes that this replaces the earlier itemView listener. The trouble is that click.ViewHolderClickListener, imageloading.GlideRequests, and the three food listener classes do not resolve, so the file fails to compile.

The fix is to point each reference at something that exists. For images, I use the standard com.bumptech.glide.Glide.with(context) instead of a generated request wrapper, because the load(...).into(...) chain is the same and the neighbouring activity is making the same move away from a generated Glide entry point. For clicks, the end-of-bind listener becomes app.click.ClickRouter with the same holder and 20. The delete, edit and row listeners become MealFoodActionClickListener, MealsFoodClickListener and DispatchClickListener. They keep the same constructor arguments, so the captured position and action codes do not change. I still need to confirm that each of these classes takes those arguments and calls back into the adapter as the old names did. Inventing new listener classes inside the adapter would duplicate routing the project probably already has.

OnItemActionListener is empty, which leaves implementers with nothing to call. I am giving it a single onItemAction(int position) method, since position is the one piece of data every food-row listener here captures. Any class that already implements the interface now has to provide that method, so I need to check the activities that use this adapter. The other files being updated alongside, the meal creation and review activities, are probably among them.

The ordering quirk stays as it is. In the food branch, itemView still gets a listener that is then overwritten by the ClickRouter at the end of binding, because a View keeps only one click listener. Changing that would alter tap behaviour, which is outside this task. A test should check that the adapter compiles and that a recipe row triggers a Glide load of the built URL. It should also check that delete and edit taps report the bound position, and that tapping a row's itemView goes through the final router rather than the food-row dispatcher.